The payment activities use raw magic values for Android platform constants. The back key is checked as key code 4, the input method service is requested by the literal string "input_method", and the soft keyboard is shown with flag 2. These are hard to read and easy to get wrong. I want the platform's named constants used everywhere instead, with behaviour unchanged.

In PayUserDebitActivity, after the SMS code button is handled, the code fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput(mobileValidCodeInput, 2). It does this on both branches, whether or not sending is currently blocked. onKeyDown compares keyCode against 4 and ignores auto-repeats. It calls Utils.exitPay() on the first press and always returns false. Each literal depends on a comment or on the reader's memory of the framework values. The comment in onKeyDown even has to explain that 4 means back.

The fix is to swap each literal for the framework constant with the same value. These are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and KeyEvent.KEYCODE_BACK. Context needs importing; KeyEvent and InputMethodManager are probably already imported. Because the values are identical, the compiled behaviour stays the same. The repeat-count check, the exitPay call and the false return are all kept, and the comment can lose its note about key code 4. I am not wrapping this in a helper. The other activities (PayUserCreditActivity, PayOnUserTelActivity, RegisterResultActivity, PayResultActivity, PayResultLoseActivity, SupportActivity) repeat the same literals, so they get the same treatment, plus parameter renames where they use paramInt and paramKeyEvent. A test only needs to confirm that back still triggers exitPay once per press and the keyboard still appears on the code field.